The unit converter misbehaves in several small ways. Velocity units are listed with their display names where their keys belong. A pair can show as a favourite because another category's name contains the current one: a stored "currentdensity" entry marks a "current" pair. Deleting back to a lone "-" and then swapping units, or touching anything that recalculates, fails to parse. Pressing the dot on "-" does not give "-0.". Going back from the favourites panel while an interstitial is loaded can show a second ad, and the panel never closes. The same fixes are needed on every converter screen.

There are four separate faults in this activity, and the sibling converter screens share each of them. In the velocity case of the category switch, keyArrayId is set to 2130903217, the same id as nameArrayId. So buildUnitList gets the name array twice, and each item's key is simply its display name. The other categories pass a distinct key array. For velocity that is probably 2130903219, which sits between the symbol and index ids. I still need to confirm that in the resources before I change the id.

The favourite check walks the stored ValueRecords. It accepts a record when vo.label.contains(currentUnitKey) and value4 and value5 match the selected source and target units. Because contains is a substring test, a "currentdensity" record matches the "current" category whenever the unit numbers agree. Any category whose key is a substring of another key has the same problem. Labels are probably saved as exactly the category key, so I will switch to equals. I want to check where favourites are written to make sure no stored label carries a prefix or suffix that exact matching would now miss.

The input path treats an empty expression as "keep the last parsed value" in the update routine. It does not treat a lone "-" that way. After the sign toggle and enough backspaces, the expression is exactly "-", and Double.parseDouble throws on it. I will give "-" the same treatment as the empty string, so numericValue keeps its previous value and the result converts that value. In onClickListenerDot, the empty case appends "0." and returns without recalculating. Adding "-" to that case yields "-0.", which parses to -0.0 and keeps the sign the user chose. A typed digit then continues the number as usual. I prefer this to clearing the sign, because the user pressed "±" on purpose.

The back-press handler is harder. When the conversion panel is open, code earlier in the same handler probably shows an interstitial whose listener closes the panel once the ad is dismissed. The handler then falls through to the chain that restores the hidden screen. That chain calls show() again and installs a new listener on the same static AdHelper interstitial, which replaces the first listener. As a result the panel is never hidden. I could restructure the handler around a returned flag. A smaller step is to have each ad branch in the chain also require that conversionPanel is not VISIBLE. Then the ad already on screen serves this press, and the non-ad restore path still runs as before. I apply this to both the Facebook and AdMob branches in all three cases of the chain.

The sibling activities need the same four fixes with their own field names: the velocity key array, exact category matching, the lone-minus handling in recalculation and in the dot key, and the ad guard keyed on their favourites panel.

The tests should pin down the following. Type 50, toggle the sign, and backspace to "-". Swapping should then show mile as the source and a result starting with -8.04672, which is the last value, -5, converted the other way. Pressing the dot and then 5 should show "-0.5" and a result near -0.804672. A second test should open the favourites list with both interstitials loaded and press back. Exactly one ad should show, and after it closes the list should be gone and the grid visible. A substring-category case and a velocity key check would also be worth adding.